The tool screens (neon, remove background, border, portrait, collage) each hand their finished picture to the photo editor with their own copy of the same steps, and the neon screen also sets a result that the others do not. Saving from any tool should behave the same way.

Right now each tool's save listener stores the bitmap in the static field l5_2.j, starts PhotoEditorActivity with the extra MESSAGE set to "done", and calls finish(). NeonActivity differs because it also calls setResult(RESULT_OK, intent) with the same intent it then starts. That result is probably pointless, since the editor is opened fresh rather than awaited, but I still need to check whether any caller of NeonActivity reads it.

I will put the handoff in a single static helper on PhotoEditorActivity that takes the calling Activity and the bitmap. Keeping it next to the editor puts the contract, meaning the static slot plus the MESSAGE extra, in one place. Every tool then drops its l5_2 import, and CollageActivity also drops Intent. A test should pin that saving sets l5_2.j to the bitmap, starts PhotoEditorActivity with MESSAGE "done", and finishes the tool.